The disk-select screen's presenter still calls the old data-layer method names for moving files and fetching a file's check code. The data API is being renamed across the cloud-disk code, and the presenter must call the new names so the move and check-code actions keep working.

Today `moveFiles` in the presenter calls `dataApi.moveFiles(orgId, shareType, shareId, srcDirId, dirId, selectedFiles)`, and `fetchCheckCode` calls `dataApi.getCheckCode` with the file's orgId, shareType, shareId and fileId. The data-layer entry points are being renamed alongside similar renames in the repository and upload worker (`completeUpload` to `removeFile`, `editOrgDir` to `renameOrgFile`). The move call now goes to `deleteFiles` and the check-code call to `getFileLink`. I keep the argument lists exactly as they are, including srcDirId ahead of dirId. The existing comment already flags that this order is the reverse of the method's own parameters, so I must not reorder the arguments while renaming.

I still need to confirm that `deleteFiles` really takes the same six arguments in that order and returns a Completable, since `completableIoToMain` and `DisposableCompletableObserver` depend on it. I also need to confirm that `getFileLink` still emits a String for the `DisposableObserver<String>`. The names read oddly for a move and a check code, so a test should pin down behaviour, not names. A move should leave the files in the target directory and not removed, and the check-code callback should get the same value as before.